TopUpActivity no longer fits the base activity, which now takes its view binding type as a type parameter. It should be declared against that type so its binding is typed as ActivityTopUpBinding, and the wait overlay should keep toggling correctly from billing callbacks.

Today TopUpActivity extends ABaseActivity without a type argument, passing ActivityTopUpBinding::class.java and R.id.flContainer. Other activities such as UpStoreActivity and ARequestActivity now use the base class as ABaseActivity<B : ViewBinding>, so this declaration has to name ActivityTopUpBinding as the type argument. I keep the same constructor arguments. With that, `binding` is known to be an ActivityTopUpBinding, and `binding.llWait` is its FrameLayout. UpStoreActivity already has the same treatment, and any other subclasses probably need it too.

The wait helper currently calls a two-argument `visible(binding.llWait, state)`. That helper probably no longer fits the generic base, so I am switching to a `visible(state)` call on the view itself. I still need to check that this extension exists, is imported, and sets visibility the same way the old helper did. I keep the `post` wrapper, because billing callbacks can arrive on any thread and touching the view must happen on its own thread. A test should confirm that the activity inflates with both flContainer and llWait present. It should also confirm that calling wait(true) and wait(false) from a background thread shows and hides llWait.